The registration UI test class duplicates coverage of account creation outcomes (successful creation, known phone number, email already in use) that belongs with the backend account repository tests. These checks should live in one place only. The UI tests should focus on view-model behaviour, and the class should point readers to where the account-level cases (201, 409, 422) are covered.

RegistrationTest builds a RegistrationViewModel against the shared test rule's API and preferences. It currently has tests that call createAccount and then check several things. One checks that a new account is stored, including the email and the phone number normalised without the plus. Another checks that a known number and a used email map to the strings compte_avec_numero_existe and emaile_deja_utilise. Those map directly to the backend's 201, 409 and 422 responses. My understanding is that backend.AccountRepositoriesTest covers the same cases, so keeping them here doubles the maintenance and the Robolectric run time. That still needs a quick check before I drop anything. If coverage is missing there, it has to be added there first.

Rather than trimming the assertions, I'll remove both tests entirely and keep the remaining view-model tests. I'll add a short KDoc on the class that names the backend test class and the status codes, so nobody adds the cases back here. After removing them, assertEquals, assertNull and the R import may be unused. I need to check the remaining tests and keep whichever imports they still use.